On the praise detail screen, when the request for code 92 comes back with a non-200 code, the empty "no data" area shows the error description but cannot be tapped to retry. Users stuck on a server-side failure have no way to reload except leaving the screen. A failed reply should allow a tap to retry, while a genuine empty result should not.

Right now rl_no_data has a click listener that retries the request, but its enabled state is controlled by only two things. ErrorView turns it on. A code 92 success reply turns it off regardless of what the server said. When baseBean reports a non-200 code, the else branch sets the title to praise_detail_title and calls noData(baseBean.desc). That branch never re-enables the area, so it stays disabled, and the user sees an error message that can't be tapped.

The fix is to enable rl_no_data in that non-200 branch before noData runs. It matches what ErrorView already does and keeps the 200 path disabled, so an empty but valid result still can't be retried. I'll also update the comment above the listener so it states which paths enable the area and which disable it.

A test should check three things. A non-200 reply leaves the area enabled, and tapping it re-issues the request. A 200 reply leaves it disabled.